In the QQ and WeChat login callbacks of the login activity, the values read from the third-party auth result go into locals named `name`, `iconurl` and `gender`. They actually hold the uid, openid and unionid, which makes the code misleading to anyone reading or extending it. The locals should be named after what they hold. The redundant parentheses around the pay item code should also go. Behavior must not change.

In both `onComplete` handlers, for QQ (type 2) and WeChat (type 1), the code pulls "uid", "openid" and "unionid" from the auth map. It stores them in locals called `name`, `iconurl` and `gender`, names that probably come from a profile-info callback and don't fit here. Those locals aren't used further in the lines I'm touching, since `union_id` is read again straight from `map.get("openid")` and passed to `loginWeiXin`. I'll rename them to `uid`, `openid` and `unionid` so the code says what the data is. I'm keeping them rather than deleting them, because they document which keys the SDK returns and may be wanted later. Reusing `openid` for `union_id` would be a logic edit, and I want this to stay a pure rename. I should check that no other code in these blocks refers to the old names.

In `initGHPay`, `("01")` becomes `"01"`. That is purely cosmetic, and the argument to `PayNoActivity.payForItem` stays the same. There's nothing new to test. A login smoke test for QQ and WeChat that checks `loginWeiXin` still receives the openid with "qq" or "weixin" would confirm nothing regressed.